On the map browse details screen, the "Modified" title label shows or hides according to the item's creation date, not its modification date. So the label can appear without a modified value next to it, or vanish while the value is showing. The title and value should always be visible together, driven by the same modified-date condition.

In the binding's executeBindings, the block guarded by the created-date dirty flags sets visibility on the created title, the created value, and also eafGeneralInfoModifiedTitleTextView, all from viewModelBrowseItemCreateDateAnyNonNullViewModelVisibleViewModelGone. The modified value view is set separately, inside the block guarded by dirtyFlags & 0x146L, from viewModelBrowseItemCreateDateAnyNonNullViewModelVisibleViewModelGone1. Despite the "CreateDate" in its name, that second variable is probably the one computed from the modified date, since it drives the modified value. The name is unclear, and I should check how it is computed. The title is wired to the wrong expression.

The fix is to move the title's setVisibility call into the 0x146L block and pass it the "…Gone1" variable, so title and value always update together. I won't add a new flag mask or a new computed variable, because the existing block already recalculates whenever the modified condition changes. The created views stay as they are. A test should set an item with a create date but no modified date, and the reverse, and check that the modified title always has the same visibility as the modified value.